When the weather request fails with a response that is a JSON array or plain text (an HTML error page, a proxy message, a non-JSON body), the handler's failure logic never runs. No failure is reported and the city's throttle entry stays set. Every failure, whatever the body, should take the same cleanup path.

WeatherHandler overrides only the JSONObject variant of onFailure from JsonHttpResponseHandler. That variant does the cleanup: the failure reporting and `manager.requestTimestamps.remove(cityKey)`. The base class picks an onFailure overload from the shape of the error body, so a body parsed as a JSONArray, or one that does not parse as JSON at all, goes to the other overloads. Those fall back to the library's defaults, which probably only log. The city then stays throttled and the caller is never told.

The simplest fix is to override the JSONArray and String overloads and forward each to the JSONObject one with a null body, cast to JSONObject so the right overload is chosen. I would not copy the cleanup into three places. The existing handler must therefore cope with a null errorResponse, which still needs a check. Most of the other JsonHttpResponseHandler subclasses have the same gap and get the same forwarding; the handler in FortuneLoader gets only the JSONArray one. A test should fail a request with a text body and with an array body, then assert that the listener is notified and the throttle entry for cityKey is cleared.